The serializable API model for per-platform app version info (latest, minimum and url) does not build against kotlinx.serialization. It refers to placeholder types such as StringSerializers, CompositeEncoder, SerializableAnnotation and Intrinsics under a catch-all `unnamed` package instead of the real library and Kotlin runtime classes. It also checks whether to encode defaults without saying which field it is asking about. This model should compile against the real library and serialize and deserialize exactly as it is documented to. Sibling models in the same package have the same problem and should be brought in line too.

AppVersionPlatform has three String fields, `latest`, `minimum` and `url`. Each one falls back to "" when its key is absent. Its nested `$serializer` works the way generated serializers do: `childSerializers` returns one string serializer per element, deserialize loops over element indices, and serialize opens a structure and writes each field. The trouble is what it refers to. The annotation, the composite decoder and encoder, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the string serializer and `Intrinsics` all come from an `unnamed` package, not from kotlinx.serialization or kotlin.jvm.internal. As long as they resolve there, the class is not tied to the real library contracts, and `$serializer` cannot be handed to a real format.

Once those types point at the real ones, one bug shows up. Serialize calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` also takes the element index, so the current form does not fit the real signature. I will pass 0, 1 and 2 to match the `encodeStringElement` index that follows each check. The meaning stays as the comment states it: a field equal to "" is skipped unless the format asks for defaults for that element. I don't want to drop the check and always encode, because that would change the output. I also won't hardcode a single answer for all three fields, because a format is allowed to decide per element.

The simplest fix is to swap each placeholder for its library equivalent: `Serializable`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, and `kotlin.jvm.internal.Intrinsics` for `areEqual`. I'll leave project helpers like `AppHelpers`, `LocaleSets`, `RetainedAnnotation` and `StringUtils` alone. The unknown-index path currently calls `DecodingErrors.throwUnknownField(index)`. The helper the sibling models will use for this is `ColorTransfer.throwWithCode`, so I'll call that to keep the models consistent. The name is unclear, and I still need to check that it throws for an unexpected index and does not return. If it returned, deserialize would return null.

The same substitutions apply to the sibling models: AppVersionManifest, with the same three indexed `shouldEncodeElementDefault` checks; BillingVerifyResponse, where the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` and the boolean serializer becomes `BooleanSerializer`; and the larger model that uses lazy values and nullable builtins. Each one needs checking for every leftover placeholder import, and for every call whose real signature differs the way the default-encoding check does.

Tests should round-trip AppVersionPlatform through a real JSON format. With defaults off, an instance whose fields are all "" should encode to an empty object. With defaults on, all three keys should be written. An instance where only `minimum` is set should write only that key, which pins down the per-index behaviour. Decoding `{}` should give three empty strings. An unexpected index reaching deserialize should throw and never yield null. A parallel check on AppVersionManifest would confirm that empty platforms are skipped the same way.